The Robolectric test classes carry short codes such as D17, A26, C30, D18, B39 and B40 at the front of their class and test Javadoc. This happens in the rewards share tests, the chat share tests and probably others. The codes mean nothing to someone reading the test source and can fall out of step with what each test checks. The comments should describe the behaviour alone, in plain words, so that each test explains itself.

In RewardsShareTest the class Javadoc begins with a list of codes, "D17, A26, C30, D18, B39, B40:", and then says what the class covers: sharing award products, my shares, and the red packets a sale through a share brings. Each test's Javadoc also starts with one or two of those codes. For example, anAwardProductSortedByCommissionIsSharedToAChat has "D17:", and aShareThatSoldShowsItsEarningsAndBuyer has "A26, C30:". Nothing inside the test code refers to these codes. They are only labels that point to something outside the source, and a reader gets no meaning from them.

I will drop the code prefix from each comment and keep the description. Where a sentence now starts the comment, I will capitalise its first word ("A share that sold…", "The sharer claims…"). I considered keeping the codes in a trailing note or a separate mapping, but that keeps the same opaque labels around and gives them somewhere else to go stale. The test method names are already descriptive, so plain prose is enough.

The same cleanup applies to ChatShareTest, which has "A37, A40, D9, D10, D11" on the class and "D9:" on theServiceButtonOpensTheShopsServiceChat. Other test classes probably carry the same kind of prefixes and need a search for that pattern, so the style ends up consistent. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to pin down, and the existing tests should still compile and pass.